In the download manager's in-progress list, two things misbehave. First, toggling "select all" off still leaves every item counted as selected, so a later bulk action can hit items the user deselected. Second, deleting a single download drops the row from the data off the main thread, and the list is then told that row changed instead of that it was removed. This can corrupt the display or crash. Both should behave correctly.

In the select-all loop, each item's select flag is set to wasSelectAll, but the item is added to selectedItems whatever that value is. Deselecting all therefore fills selectedItems with every row while the checkboxes show none. The fix is to add to selectedItems only when wasSelectAll is true. I still need to check whether selectedItems is cleared before this loop. If it is not, deselecting would leave older entries behind and the add could duplicate them.

In the delete path, items.remove(position) runs on the calling thread, which is probably a background thread given the handler. After that, a message carrying the old position makes handleMessage call notifyItemChanged. So the list changes off the main thread, and RecyclerView is told a row changed when one is gone. I'll do the remove in handleMessage and follow it with notifyItemRemoved, keeping the data change and the notification together on the main thread. The cast to int matters, so that remove(int) is called and not remove(Object). The remaining risk is stale positions when several deletes are queued before any message runs. A test should cover deselect-all leaving selectedItems empty, and deleting a row leaving the item count one lower.